The player control bar composable, along with the other composables that share its composer, calls the composer through one-letter methods such as S, j, a0, p, f and V. Reading it, you cannot tell where a replace group opens or closes, when a value is read from a composition local, or which branch skips. That makes the group balancing around the optional subtitle, Episodes and Quality items hard to review. These call sites should use descriptive composer names so the structure can be followed. Rendering, focus, key handling and recomposition must stay exactly as they are.

Today the bar is built inside a restart group that opens with startRestartGroup(-1957468127) and closes with endRestartGroup. Between those, the body runs only when composer.S(changed & 1, true) is true. Otherwise composer.V() is called. The body opens a column and then a row. It reads typography through composer.j(b3.S_2.a). Each conditional piece sits between composer.a0(key) and composer.p(false): the subtitle, the seek key handler and width state, the Episodes card when isTv, and the Quality card when canChooseQuality. The layout containers are closed with composer.p(true). It works, but nothing in those names tells a reader what they mean.

The problem is readability, not behaviour. From the usage, a0 starts a replace group keyed by a constant, p ends a group (true for a node, false for a plain group), j consumes a composition local, f reports whether an argument changed, S decides whether to execute, and V skips to the group end. I plan to name them startReplaceGroup, end, consume, changed, shouldExecute and skipToGroupEnd. Other composables get the same treatment with the same names: the detail header and backdrop, DetailTitle and DetailText, and the card content lambda. The card content lambda also needs getSkipping, compoundKeyHash, startReusableNode, inserting, createNode and useNode. Every file has to agree on the names, so the composer type and every caller change together.

I am renaming and not wrapping. Helper methods around each group would add indirection on a hot path. They could also hide the strict order the composer requires, and the card lambda's comment already insists that the setters "must run in this order". A plain rename keeps every call and every key exactly where it is. The integer group keys, such as -1402331744 and -1402302412, and the change masks stay untouched. Changing any of them would alter group identity and could break recomposition.

Some calls in this function have no confident name yet. These are composer.P(), which reads the remembered slot and is compared with R.l_2.a, and composer.l0(...), which stores into it. I am leaving them as they are for now. They still need a look before I name them, because picking the wrong meaning would mislead more than an opaque name does.

The edge cases are the group pairings. The subtitle group has to close with end(false) whether or not the subtitle is blank. The same holds for the Episodes group when isTv is false and for the Quality group when canChooseQuality is false. The seek group wraps both remembered values and closes before the progress card. The end(true) after the progress card closes the inner row. The two final end(true) calls close the button row and the outer column. The skip branch must still call skipToGroupEnd so that the restart group closes cleanly. A rename slip that turned end(false) into end(true) would compile but corrupt the slot table, so I will check every pairing one by one.

A test should render the bar in both skip and execute states and compare the result with today's output. It should also toggle subtitle null versus blank versus set, isTv, canChooseQuality, and selectedQuality null versus set. It should confirm that onSeek fires from key events, that playPauseFocus still receives focus, and that recomposing with an unchanged onSeek reuses the remembered handler.